In the multi-city booking flow, choosing a saved customer for the lead passenger should also fill the passport expiry date along with the passport number and nationality. A booking made by a staff login should also settle against that staff user's own balance, not only the agent's. Without this, agents retype expiry dates and staff balances drift.

In MultiCityTest, picking "rahul" from the customer dialog already checks the passport number in input_flight_pax_passport_number and the country text. Nothing checks input_flight_pax_passport_expr_date, so an empty or misformatted expiry would pass unnoticed. The saved data holds a 2030 expiry. I'll assert it as "01 May " plus AppHost.SERVER.year() + 3 rather than a literal year, so the test follows the server's clock the same way the fixture does. That pins both the fill and the "dd MMM yyyy" format.

After the booking, the test checks the payment ref, the PNR and that agent 501's balance stays at 50,000. It says nothing about the staff user who booked. I'll look up "staff1" in the users collection and expect a balance of 2500, probably the result of a debit to that user. This goes with storing a separate userBalance preference at sign-in, checked in StartTest, and with the agent id being set on HomeScreen after sign-up, checked in WalletTest.